When the catalogue fails to load, the screen offers nothing except a retry of the same request. If the current mirror is down or blocked, retrying keeps failing, and the user is stuck. The error screen should also let the user check the available mirrors for one that works, or go to Settings and set a mirror by hand. It should show the progress of that check right there.

Today, when catalogState is CatalogState.Error, CatalogScreen renders only ErrorState with a callback to viewModel.loadCatalog(). That retries the same base URL. When the mirror itself is the problem, the user cannot get out of it from this screen. The view model is gaining a mirror audit (startMirrorAudit, a mirrorAuditState flow), and the settings screen is being expanded with the mirror, DNS and related options. The error state is the obvious place to expose both. I wrap ErrorState in a centered Column. Under it goes a Row of two OutlinedButtons: one calls startMirrorAudit(isFirstLaunch = false), the other calls a new onNavigateToSettings callback. Below them I put a MirrorAuditStatus composable, which probably renders the audit state so progress and results appear in place.

I give onNavigateToSettings a default of {} so that other callers of CatalogScreen still compile. The app root passes a lambda that switches destination to SETTINGS. The button contents come from the same singletons object the screen already uses, so that object needs checkNetworkButtonContent and settingsOutlinedButtonContent entries. OutlinedButton needs an import. A UI test should check three things: the Error state shows both buttons, the audit button starts the audit with isFirstLaunch false, and the settings button invokes the callback. It should also check that Success and Loading are unaffected.